The communication module's Kodein bindings need to be wired together in one place so that EnterpriseApplication can import the module. Some factory objects, including the details presenter factory, cannot be referenced from that wiring today because they are file-private. This leaves the module incomplete.

MessageDetailsPresenterFactory is declared as a private object of type (BindingKodein, Pair<MessageDetailsView, Fragment>) -> MessageDetailsPresenter. It resolves the Router from the binding Kodein, scopes the view model to the Fragment and the event handler to the view, and builds the presenter. Because it is private to its file, the module-level bindings file that is now taking shape cannot hand it to a factory binding. The renderable factory and the notification repository context factory have the same problem.

I could move the object into the bindings file, but that would break up the per-factory files for no real gain. I could also make it public, but it only needs to be visible inside the module, so internal is the smallest change that works. The factory's behaviour stays the same. The bindings file has to reference it when it binds MessageDetailsPresenter. A test should check that resolving a MessageDetailsPresenter factory with a view and Fragment pair succeeds through communicationDependency.